The generated Dagger factories, such as SharedEventsMiddleware_Factory, implement a factory interface from a local package (factory.ProviderFactory) rather than Dagger's own. They should implement Dagger's standard factory type so they integrate with Dagger's runtime and stay consistent with the rest of the project.

SharedEventsMiddleware_Factory is annotated with DaggerGenerated, ScopeMetadata and QualifierMetadata, yet it implements ProviderFactory<SharedEventsMiddleware> imported from a package simply named factory. Sibling factories have the same mismatch but point at several different packages: factory, bindings, k3, di. That inconsistency is the underlying problem. Code that expects dagger.internal.Factory probably cannot use these classes, and the odd package names make the intent unclear. I'm switching the import to dagger.internal.Factory and making the class implement Factory<SharedEventsMiddleware>. I'm not adding an adapter, because the class already has a get() shaped like Factory's and the rest of the file keeps the same behaviour.

The doc comment says the scope is metadata only and every get() builds a new middleware, and that stays true. Other factories need the same treatment. Where a helper such as ProvidesChecks.checkNotNullFromProvides is used, it should become Preconditions.checkNotNullFromProvides. It is still worth checking whether anything else imports the old ProviderFactory. A test should confirm the factory is assignable to Factory and that two get() calls return distinct instances.